The autoplay trailer player ignores the timed playback interventions the backend serves. Seek, loop-off and end actions fire, but nothing happens to playback. Masthead trailers in particular should stop and rewind at an END intervention instead of running on. Trailers that come in several audio languages also give the viewer no way to pick one, because the language selector is missing from the player row. I want interventions applied to the trailer for as long as its player lives. I also want viewers to be able to switch trailer audio when two or more languages exist, with that pick kept as the content's language preference.

Today the view model hooks interventionProcessor.tickListener into the player's time changes, but it never registers anything that acts on a fired intervention widget. The timer advances and the widgets go nowhere. InterventionListener already holds the dispatch logic, but nothing constructs it. Its END branch expects the view model to offer stopMastheadPlayback, resetMastheadState, updateTimer and playNext. In the player row, a plain Spacer sits where ExpandableLanguageSelector belongs.

I'll hold one InterventionListener as a field and add it with interventionProcessor.addProcessor in the same setup block that attaches the tick listener. On release I'll remove it before player.release(), so a late widget can't reach a released player. InterventionTimer needs a removeProcessor for this. The edge case I still need to check is re-initialisation. If that setup block doesn't run again on the full startPlayback path after a release, the listener stays detached, so the add has to sit on the path that builds the new player. I'll also align InterventionListener with PlaybackIntervention.PlaybackAction. There, BEGIN and SEEK seek forward by the intervention's duration, PAUSE turns off looping, and END does the masthead-or-next split.

The masthead helpers are small. stopMastheadPlayback pauses through the existing pausePlayback and then stops the player. resetMastheadState clears shouldPauseState and wasPlayingBeforeStopState, then calls updatePlayingState so the UI agrees. updateTimer either cancels the absolute timer or restarts the processor from Duration.ZERO under the current sessionKey. playNext reaches the ExoPlayer through player.player.core and calls seekToNextMediaItem. That reaches deep into the player, but I don't see a higher-level "next item" call on the wrapper yet.

For language selection, onTrailerLanguageSelected overrides the callback the view will invoke. It delegates to the existing onLanguageChanged with the item's iso3Code, or an empty string when languageItemInfo is null, plus the trailer's userLanguagePreferenceId. Going through onLanguageChanged keeps the languageLogic bookkeeping the same as for other changes. The index is not needed. On the UI side, the selector shows only while playing, when autoplay is allowed and the trailer lists more than one language. Otherwise the Spacer keeps the mute toggle at the row's end.

Tests should check the following:
- The listener is added once and removed on release.
- An END on a masthead stops, resets and touches the timer.
- An END elsewhere calls playNext.
- PAUSE disables looping.
- Picking a language passes the iso3 code and the preference id, and a missing code passes an empty string.